Data-access code across the app still refers to the greenDAO session type as DaoSession2. That is out of step with the session type the generator package and DbManager.getDaoSession() now use. Every caller should use the standard DaoSession type so the modules compile against the current generated classes.

RecentContactSaver imports com.belrebex.core.db.generator.DaoSession2. Inside its handler-posted Runnable it stores the result of DbManager.getInstance().getDaoSession() in a DaoSession2 local, then calls getRecentMailContactDao().insertOrReplaceInTx(contacts) when the session isn't null. The session type is probably settling on the plain generated name DaoSession. If so, this reference no longer matches what getDaoSession() returns and won't compile. The fix is to point the import and the local variable's declared type at DaoSession. I could add an alias or a subclass named DaoSession2 instead, but that keeps two names for one thing, and nothing here needs the old name.

The same rename applies to the other repositories that hold the session this way, such as VoteLocalRepository, AppCenterRepository and TrailRecordStore. Other files also change, and I should search the project for any remaining DaoSession2 references. Behaviour should stay the same, including the null-session guard and insertOrReplaceInTx. A clean build is the main check. A test could confirm that recent contacts still persist through the DAO.